Many click-listener and dialog classes use a static setup helper with an unclear, tool-style name that says nothing about its job. It should get a readable name saying that it builds the class's join-point static parts. Nothing else about behaviour should change, and the new name should be the same in every class.

In UpgradeTipClickListener the static initializer calls a private static helper with the unclear name ajc$preClinit. That helper creates a Factory and builds onClickJoinPoint, a "method-execution" static part for onClick on SpeakerStatusView$6. The static block runs this once when the class loads, and every click shares the result. The name hides that purpose. I am renaming the helper to initJoinPoints and updating its one call in the static block. Its body stays exactly as it is. I will apply the same rename to the other listeners, fragments, activities and dialogs that follow this pattern, so the codebase stays consistent.

Because the method is private, nothing outside the class can refer to it. The remaining risk is anything that looks the old name up by string, for example reflection or keep rules, and that probably still needs a check. A test should confirm that after the class loads, onClickJoinPoint is non-null and still describes onClick on SpeakerStatusView$6 with a View parameter.